The native chat screen is out of step with the shared helpers the rest of the app now uses. Other screens read the logged-in username, check for a wallet and tell release builds from others through a common set of accessors. The chat screen still relies on older ones. It needs to use the same calls, so that the chat callback request picks up the correct logged user and wallet alias, and so that debug behaviour is turned off in release builds.

Today `initUI` forces `isChatDebug` off, and creates the `ChatClient` with a debug flag, based on `PostePayUtils.isProduction()`. Both `chatRichiamata` and the join branch compute `aliasWallet` by guarding on `WalletManager.hasWallet()`. They read the username through `AppPrefs.getUsername()`. Neighbouring screens such as the landing page, postagiro and profile already go through `AppPrefs.getLoggedUsername()` and a null check on `WalletManager.getWallet()`. The profile screen gates on `PostePayUtils.isDebugBuild()`. The chat fragment is the odd one out, and the older accessors may no longer be the ones that are kept up to date, so I align it.

I switch the build check to `PostePayUtils.isReleaseBuild()` in both places, so the chat debug flag and the client's debug mode stay tied to the same condition. I replace `hasWallet()` with a direct `getWallet() != null` check. That also guards the `getAliasWallet()` dereference that follows, and `aliasWallet` stays empty when there is no wallet. The username now comes from `getLoggedUsername()`. The existing null check and the dot-split parsing into `usernameAli` and `usernameLamp` are unchanged, so a null or dot-less name still leaves both empty. I still need to check that `isReleaseBuild()` has the intended meaning for every build flavour, because it replaces `isProduction()`. A test should pin down that release builds disable chat debug and that the callback payload uses the logged username and the wallet alias, or an empty alias when there is no wallet.